In the sign-in screen, the comment above the flagged-indices calculation says the word being edited is added to the flagged set and takes the flagged colour. That appears to be the opposite of what the code does. The comment should describe the real behaviour so readers are not misled.

The flagged set is built from the unknown-word indices, which are collected from unknownWords into unknownIndexList. That collection goes through p6.m_2.X0, and then p6.F_2.L is applied with a single-element iterable made from editingIndex. The comment above it says the editing word is added, so it takes the flagged colour and counts toward the border and status checks before the check reports it. Reading the call, it probably takes the editing index out of the set rather than adding it. The practical effect is that a word the user is still typing keeps its editing colour and does not push the border or status into an error state. I should confirm what L does before rewriting the comment.

The code itself is fine and needs no change. Only the comment is wrong, so I will reword it to say the editing word is left out of the flagged set. Nothing else should need to change. If there is a test, it should pin down two cases: an unknown word at the editing index is not flagged, and the same word is flagged once editing moves away.